In SpeakerVideoPresenter, the two loops that order roster entries use the unclear loop variable name `elee`. It reads like a typo and makes the code harder to follow. Please give it a clear name. Behavior, logging and ordering must not change.

The code walks `rosterElements` twice when it is non-null. The first pass appends every element whose `isIsRequested()` is true to `rosters` and logs its `printKeywords()` under "custom.layout.requested.roster.info". After that it logs the size of `rosters`. The second pass appends the non-requested elements and logs them under "custom.layout.changed.roster.info". Both loops call the variable `elee`. The name is unclear and looks like a misspelling of "element", which slows down anyone reading this ordering logic.

I'll rename it to `element` in both loops. The loop scopes are independent, so reusing the same name in each is fine. A shared helper or a single sorted pass would be a larger refactor. That is not what this task asks for, and it could change the ordering or the log output. Nothing outside these loops refers to the variable, so no other place needs to change. A regression check should confirm that requested elements still come before non-requested ones in `rosters` and that the log text is unchanged.